On the result screen, the history ("開始前") rows of the first mode show no rates or the wrong rates when tapped, unlike the matching normal-play rows above them. A history with only REG also takes BIG's name and rates. Each history row should show its own item's per-setting rates.

When history is used, setRirekiBigRegData files the history BIG and REG under the "開始前" category, and the rate popup looks the item up in kakuritu1 by that category and item name. For this machine, kakuritu1 holds the BIG+PB/REG map only under inputInfoItemNames1[bigRegPos][0], so the "開始前" lookup finds nothing. The names given to the history rows also have to match the map keys "BIG+PB" and "REG". I'll file the same kakurituItems11 under "開始前" as well, and pass those two names explicitly. I won't rename the map's keys, because the normal-play rows already rely on them. The same fix is needed in the other machines' first modes (EurekaSeven, Onimusha).

The REG branch of the shared helper indexes both the name and the rate by the running position i. With no BIG entered, i is probably 0, which gives the BIG name and BIG rates. It should always use index 1. Tests should pin down that a REG-only history gets "REG" and bigRegKeisu[1]. They should also check that for every machine's first mode, each history row's popup equals the popup of the matching normal row.